Several test classes copy the same few lines to wait until the app's in-flight network calls finish and their callbacks run. One class keeps its own private version. Tests should share a single wait in the common test base, so the copies cannot drift apart.

The teardown in AppTest takes the OkHttpClient behind ApiClient. It waits until the dispatcher's runningCallsCount() reaches zero, then does one waitFor(() -> true), probably so pending main-thread callbacks get a turn. The same sequence is written out again in NotificationsTest and CartTest. HomeTest has it as a private static settle(), and OrdersTest ends with the same two waits on its own `calls` handle. I'll lift the sequence into a protected static settle() on AppTest, beside waitFor. The teardown will call it, HomeTest's private copy goes away, and the inline copies become calls to it. Subclasses can then reach it, and the ApiClient and OkHttpClient imports become unused in NotificationsTest and CartTest.

The one wrinkle is OrdersTest. It waited on `calls`, not on the ApiClient client's dispatcher. I need to confirm `calls` is that same dispatcher, probably, or the wait could change meaning. No new test is needed. The existing tests must still pass with the same assertions, for example the "3" badge in NotificationsTest and the two cart items in CartTest.